The recompose lambdas hold their modifier arguments as a project-local ComposeModifier type rather than the standard Compose modifier type. So callers that build ordinary Compose modifiers cannot pass them straight through, and the code does not line up with the Compose API. Store and accept the standard Compose modifier instead.

ScreenContentLambda2 captures ten slot and flag arguments plus one modifier, held in its style field and taken in its constructor. Today that modifier is typed as ComposeModifier. The trailing int parameter is not stored. The same pattern appears across many sibling lambdas: ChatContentLayoutContent, ComposableContentLambda, BorderLambda, ContentWrapper and others. I mean to switch all of them to androidx.compose.ui.Modifier in one pass. A partial switch would leave constructors whose types do not match the values flowing between them.

For this class I only need the import plus a change of type on the field and on the constructor parameter. The field name, parameter order and assignments stay the same, and the unused int stays too, so call sites keep working as long as they already pass a Modifier. I still need to check whoever constructs ScreenContentLambda2, and whatever reads style, for any leftover ComposeModifier usage. A compile of the whole module is the real check. A small test could build the lambda with Modifier and assert the style field holds the same instance.